The header listener methods on CompositeAdapter still accept the old listener types (ItemClickListener, ItemLongClickListener, ItemFocusListener, MenuItemListener). Callers elsewhere now build listeners from the shared listener interfaces, so they cannot pass those listeners to this adapter. The adapter's methods should accept the same listener types that the rest of the app uses.

Today addHeaderCallback, removeHeaderCallback, addHeaderDecorator, addFooterDecorator and addPresenterSelector each take one of the older listener interfaces. Each passes it straight to a setter on headerAdapter, and the content adapter gets nothing. Other code is moving to a shared set of interfaces. SearchDialogFragment now creates OnItemClickListener and ViewKeyListener instances, and MainMenuFragment imports OnItemClickListener and OnItemFocusListener from app.core. The headerAdapter setters probably expect those types as well, so the old parameter types no longer fit.

I'll change only the parameter types and keep each method body and its target setter as they are. Click methods take OnItemClickListener, the long-click method takes ItemEventListener, focus takes OnItemFocusListener, and the key selector takes ViewKeyListener. The method at the start of the second hunk, which calls setWrappedAdapter, still needs a look to confirm its parameter type matches. I also need to find every caller of these methods and update it. A test should pass each new listener type and check that headerAdapter receives it, and that the content adapter receives none.